On the product details screen, dragging up from the bottom of page one should open page two, the lower section with the full details. On a tall screen, where page one's content is shorter than the space it is given, this does not happen: the drag is swallowed and the user can never reach page two. The hand-off to page two should work whenever page one has nothing more to scroll, whether it is scrolled to its end or simply shorter than the screen. The existing behaviour on ordinary screens should stay the same.

In KingScrollViewPageOne's touch handling, the upward drag is handed back to the outer scroller only when the finger moves up and the child height minus scrollY equals exactly the page height, that is screenHeight minus 55dp, which is how KingScrollView sizes it. That equality holds only when the content is taller than the page and is scrolled to its end. If the content is shorter than the page, scrollY stays at 0 and the difference is smaller than the page height. The check then fails, requestDisallowInterceptTouchEvent(false) is never called on the outer parent, and the outer view never gets the drag to open page two.

The fix is to change the equality to at most. "Scrolled to the end" and "nothing to scroll at all" are the same condition from the user's point of view, and a range check covers both without a separate branch for short content. On a normal screen the scrolled-to-end case still matches as before. While page one is mid-scroll the difference is larger than the page height, so page one keeps the drag. The fix stays inside page one's own decision, so KingScrollView's snapping and measuring are left alone. I also update the comment so it states the new condition.

I'll add a test alongside the existing page-two one, using a tall-screen qualifier (h2000dp) so page one's content is shorter than the page. The test opens product P101, measures and lays out the decor at the display height, and starts a touch just above the bottom of page one's content. It then dispatches a series of upward ACTION_MOVE events and an ACTION_UP, and idles the looper while calling computeScroll. It should check that the outer view comes to rest at page two. That pins down the hand-off through real dispatchTouchEvent rather than a direct onTouchEvent call.